Click handlers in the view-binding classes, starting with TemporaryInfoActivity's binding, extend an unclear class `b1.b_2` and override a method named `b`. This is hard to read and hard to maintain. The bindings should instead use Butter Knife's standard debounced click listener, so that every screen follows the same clear pattern and behaves consistently.

Right now TemporaryInfoActivity_ViewBinding wires two views with anonymous subclasses of `b1.b_2` that override `b(View)`. The first is the set-validity button, which calls `target.onContinueClicked(p0)`. The second is the back layout, which calls `target.getOnBackPressedDispatcher().onBackPressed()`. It is unclear what `b1.b_2` is. Since it is being replaced, it probably plays the role of Butter Knife's `DebouncingOnClickListener`, whose abstract hook is `doClick(View)`. I switch both listeners to `butterknife.internal.DebouncingOnClickListener` and rename the override to `doClick`. The bodies stay exactly as they are. This file uses the fully qualified `b1.b_2`, so I only add an import next to `butterknife.internal.Utils`. Files that imported `b_2` directly need that import replaced instead.

The same swap has to happen in every other `_ViewBinding` that uses `b1.b_2`. These include BaseVerificationActivity, BaseInfoFragment, PoiCategoryFragment, PositionActivity, and the verification and mountain-rescue screens. After that, I still need to check whether anything else references `b1.b_2`. A test should show that each bound view still calls its target method on a single click. It should also confirm the debounce: a second click in the same frame should not run the handler twice, for example on the back layout.